The info dialog fragment is written against short, unclear member names (r0, s0, k0, E, P, c0) rather than the standard DialogFragment and Fragment lifecycle API. That makes it hard to read and maintain, and its attach override never calls through to the base class. Its only factory also always shows the backup title and description, so other screens cannot reuse it. It should follow the normal dialog-fragment API and accept any title and message, while the existing backup usage keeps working as before.

Right now r0 builds the dialog and reads title, message and layout ids from the bundle in this.E. s0(true) marks the fragment cancelable. The factory stores its arguments through k0. P(Activity) only sets c0 = true instead of delegating to the base class. All of these line up with onCreateDialog, getArguments, setCancelable, setArguments and onAttach, so I rename them to the real overrides. onAttach then calls super.onAttach(activity), which probably does what setting c0 did, plus whatever else the base class needs. The other dialog fragments and CalendarFragment get the same treatment so the code base stays consistent. ActivateBackupDialog keeps its listener cast after the super call, and its onDetach now calls super.onDetach().

For reuse, the no-argument newInstance currently hard-codes R.string.backup and R.string.activate_backup_description. I turn it into a delegate to a new overload that takes a title id and a message id. That way existing callers keep getting the backup dialog unchanged, instead of every call site having to be edited. The layout key stays 0, so no custom view is used. Ids passed as 0 read as absent, since a missing key also reads as 0. A test should check that the bundle holds the given title and message with layout 0, and that the no-argument factory still yields the backup strings. It should also confirm the dialog is cancelable both as a dialog and as a fragment.